After visiting Recomandari, whose tabs stay added, the Despre and Facebook screens still show action bar items left over from other screens. Each screen should show only its own items and title, and tests should catch any items carried over from another screen.

Despre and Facebook are being given their own onCreateOptionsMenu, which clears the menu and sets their titles. To prove this works, the drawer test needs to visit those sections right after Recomandari and check that the toolbar menu is empty. ListsTest already has the helpers I need: a private recursive find(View, Class) that walks a view tree for the first view of a type, and a private menu() that finds the Toolbar in the decor view and returns its Menu. SectionsTest cannot reach private helpers in ListsTest, and copying them would mean keeping two versions in step.

So I move both helpers into the shared AppTest base class. find becomes a package-level static and menu() becomes an instance method, since it reads controller, and I import Toolbar and Menu there. ListsTest drops its private copies and its Toolbar import, and simply inherits them. menu() still assumes the decor view contains a Toolbar. In SectionsTest, the section order goes through 7 and 9 just after 4, and for those two it asserts a menu size of 0.